The gallery export in this fragment still calls helpers that the shared utility and toast layer no longer offers under those names. These are the old permission check, the free-standing image save and the old ToastHelper calls for style, offset and show. The other export paths (Excel sharing, picture sharing, rename) already use the current storage-permission request, the shared image/URI helpers and the current toast API. This file should match them, so that it builds against that layer and the success toast looks and sits the same as the toasts elsewhere.

Right now exportToGallery returns early unless checkPermission(activity) passes. It saves each image through a bare saveImage(uri, dir, filename). On success it styles a toast with ToastHelper.show(DelegatingPopupConfig(ToastHelper.currentConfig, visibilityOrToastLambda = …)), sets setGravityOffset to 130dp from DisplayInfoProvider.instance.displayMetrics(), then calls showText. The sibling exporters now go through requestWriteExternalStorage, BaseBuilder helpers and ToastHelper.setStyle / currentStyle / setYOffset / show(message), with DisplayInfoProvider.displayMetrics() called directly. So the fix here is to move onto those same entry points rather than keep separate wrappers alive.

I keep the behaviour the same. A missing permission still returns before the progress dialog is created. The loop, the index-based fraction (with 4 images, the third save shows 0.75) and the saved-flag gate on the toast stay as they are. The save becomes BaseBuilder.saveImage with the same arguments. For the toast I build the style as DelegatingPopupConfig(ToastHelper.currentStyle, VisibilityOrToastLambda(false, 2)), passing the lambda by position the way the Excel exporter does, and I hand it to setStyle rather than to show. I keep the 130dp Y offset and show the message last. The style and offset must be set before show, or the first toast would go out with the previous settings.

Imports change from checkPermission to BaseBuilder and requestWriteExternalStorage. I still need to confirm that the old checkPermission and the top-level saveImage have no remaining callers. A test should check three things: a denied permission never creates the progress dialog; each save passes the image's uri, dir and filename through; and a successful export shows save_to_gallery_success once, with the non-visible style and an offset of 130dp in pixels.